Building calculated objects for a business query can crash on inputs it ought to tolerate. A result item that is not a DataItem throws ClassCastException, even though such items are meant to be skipped. An OLAP query with no result items throws NullPointerException. A failed role lookup also ends in NullPointerException. The factory should skip non-reference items, treat a missing result list as empty, and treat an item with an unknown role as neither a column nor a row.

In the first loop each element from resultItems is cast to DataItem before the `instanceof DataItemReference` test runs. Any item of another type throws before the check can filter it out. The cast adds nothing, because the variable is typed as Object anyway. So I drop it and let the existing check do the skipping. In the OLAP branch, `resultItems.iterator()` is called directly, so a null list throws. When that happens I iterate an empty ArrayList instead. That keeps the loop and the code after it unchanged, and there is no need to wrap the whole block in a guard. I still need to confirm ArrayList is imported.

In the role check, a MetadataException from getResultItemRole leaves role null, and `role.equals(Role.COLUMN)` then throws. I could add an explicit null check. Putting the constant first, as in `Role.COLUMN.equals(role)` and `Role.ROW.equals(role)`, is shorter and gives the intended result: a null role matches neither branch, so neither isColumnsOk nor isRowsOk is set. I'll update the comments so they describe this behaviour rather than the crash. Tests should cover three cases: a mixed result list containing a non-DataItem element, an OLAP query whose result items are null, and a role lookup that throws. Each should finish without an exception, and in the last case the item should not count toward columns or rows.